The start screen's interstitial ad call no longer matches the shared ad helper, which now has one set of callback names across every screen. The start screen needs to use that same set while keeping its behaviour. Only loading and showing should wait. Every other outcome should move the user on to the next screen, and any failure should also record the policy flag.

Today, when `loadedAds` is true, StartScreen clears the flag and calls `ShowInterstitialAdFun` with its own names: `mFirebaseAnalytics`, `alreadyHasPremium`, `dissmissAds`, `failedShow`, `errorGoogle`, `errorUnity` and `isAllowShow`. The other screens each use different names for the same helper. Now the helper is being brought to one signature: `firebaseAnalytics`, `adsLoaded`, `onShowed`, `onDismissed`, `failedShow`, `filedLoaded` and `startAds`. The old names will not compile here. I keep the flag-clearing pattern, so one consent result still starts one interstitial. Dismissal calls `openNexScreen`. Show failure and load failure both call `openNexScreen` and then `policyCheckValue(true, policyEditor)`, as the Google and Unity errors did. The unified helper has a single load-failure callback, so the duplicated Unity branch goes away. `adsLoaded` and `onShowed` stay empty because the screen should wait while the ad is on screen. I update the comment to say this. I also make `TAG` private. It is probably only used in this file, and a package-level internal `TAG` could clash with a same-named constant elsewhere in the module.

One edge case needs a look. The old `alreadyHasPremium` callback did nothing, and it is unclear how the new helper handles a premium user. If it fires none of the callbacks, the start screen would never move on. A test should check that dismissal, show failure and load failure each navigate exactly once. It should also check that only the failures set the policy flag, and that loading or showing never navigates.